When writing an order comment, a photo whose upload fails, or whose server reply is empty or carries a code other than success, stays in the image list forever and blocks saving the comment. The user gets no feedback about it. Also, the upload progress shown for each image is the raw byte count, not a percentage. Failed uploads should tell the user, stop blocking the save, and progress should read as a percentage.

Right now `onSuccess` handles only the case where `mRes` is non-null and `getCode() == 1`: it sets the server name on the matching `ImgUploadState` and refreshes the adapter. Any other response does nothing, and the comment there says the entry stays in state 1, which blocks saving. `onFailure` is empty, so a network error leaves the image in the same stuck state. The progress callback passes `progress` straight to `setProgress`, even though it also gets `total`. So the bar probably shows bytes where a percentage is expected.

I will send the bad-response path into `onFailure(call, null)` so there is one failure path. `onFailure` then finds the image by `tag` through `indexOf(new ImgUploadState(tag))`, removes it, refreshes `imgsAdapter`, and shows a toast. Removing the image is simpler than adding a new failed state that the save check would also need to learn. The save check probably only looks at the entries still in the list, but that needs a look. The `index >= 0` guard covers an image the user has already deleted. The null throwable must not be dereferenced. Progress becomes `progress * 100 / total`, with 0 when `total` is not positive, so it never divides by zero. Tests should cover a non-1 code, a null body, a network failure (each one removes the entry and shows the toast), and the percentage math, including `total == 0`.